Several payment and login parameters and locals have opaque names, such as `s`, `InAppPurchaseData` (which shadows its own type), `playerSSign`, `huaWeiSaveDaTa` and `userSuBao`. Callers cannot tell what these mean. They should get descriptive, conventionally cased names, with behaviour left unchanged.

`SDKPay.pay` takes the game's order as a JSON string named `s`. It reads `productId` and `developerPayload` from it into a `PurchaseIntentReq`. The Javadoc also calls it "s", so nobody can tell what the string is without reading the body. I'm renaming it `orderInfo` and updating the doc comment and the `new JSONObject(...)` call to match. This is purely a rename. Parsing, the swallowed `JSONException`, and the request code the comment mentions all stay as they are.

`IXLEREX.pay` passes its own `s` straight through, so it gets the same name for consistency. While I'm at it I'm fixing the other odd names that travel with the payment and login flow. `InAppPurchaseData` the parameter shadows the `InAppPurchaseData` class, and `new InAppPurchaseData(InAppPurchaseData)` only compiles because of how Java resolves the two names. Lowercasing it removes the confusion. `playerSSign` looks like a typo, and I'm also fixing `huaWeiSaveDaTa` and `userSuBao`, which becomes `registerURL` in the `IHttpListener` interface and in MainActivity's override. Java parameter names aren't part of the signature, so implementers still compile. Tests should only confirm that the pay request still carries the same productId and payload, and that the login string format is unchanged.